Tapping the WeChat or Moments button in the share sheet should send the generated poster bitmap to the listeners that perform the share. Today the poster is handed off through an unclear call named `a`, so it may never reach them. Sharing the poster to both targets needs to work.

In the share dialog, the `shareWx` and `sharePyq` click handlers bump `lastShareTime` by 4000 ms. Then, if `posterBitmap` is non-null, they fetch a `LiveEventBus` channel typed to `Bitmap`, keyed "valvozo_share_poster_img_to_wx" or "valvozo_share_poster_img_to_pyq", and call `.a(p)` on it. The name `a` is unclear. It is probably not the bus's real publish method, so either the code fails to compile against the library or the bitmap never reaches the subscribers for those keys. The fix is to call `post(p)`, which is the library's normal way to emit on the main thread to active observers.

I prefer `post` over `postAcrossProcess` or a delayed variant because the subscribers are probably in-process and should react right away. The null guard on `posterBitmap` and the throttle bookkeeping stay the same. Other `.a(...)` calls elsewhere in the project probably need the same fix and still need a look. A test should check that one click on each button delivers exactly one Bitmap on the matching key, and nothing when the poster is null.